The code that builds and runs SQL for external variables branches on the variable's type using bare integers 1 through 5. These appear in the global temp-table collection, the SQL visitor, the prepared-statement binder, bind markers, temp tables and the XML query rewriter. Readers have to recall what "4" or "5" means, and comments repeat the numbers instead of explaining them. A typo would go unnoticed. Each variable type should be referred to by a meaningful, shared name everywhere, with exactly the same runtime behaviour, so the code is easier to read and safer to change.

Right now the type of an external variable is a plain int from getVarType(), or the _varType field inside TempTable. Callers compare it against literals. In the temp-table collection, type 4 entries go into _tempTableEntryInsertList and all others into _tempTableEntryList. The TempTableEntry constructor asserts that it never sees type 4. The instance key is only taken for batch variables whose type is not 4. When the insert parameters are bound, type 5 is skipped and type 2 binds a row element value. Elsewhere, the prepared-statement switch groups 1 with 5 and 3 with 4. BindMarker treats 3 as a key marker. TempTable uses 5 to mean a local or batch-iteration variable, which has no key or value column.

The meaning of each number lives only in scattered comments, and some of those comments just say "type 4" or "type 5". So I want one named constant per type on ExternalVariable, and every comparison should use it. From how the values are used, 1 is an atomic external bind marker and 2 is a row-element external bind marker. 3 is the internal nested-loop key marker, 4 is the internal marker backed by a temp table that is never given a prepared insert, and 5 is internal batch iteration. That gives EXTERNAL_BINDMARKER_ATOMIC, EXTERNAL_BINDMARKER_ROWELEMENT, INTERNAL_BINDMARKER_NL, INTERNAL_BINDMARKER_UTEMPTABLE and INTERNAL_BATCH_ITERATION. They have to be compile-time int constants so the switch in JdbcPreparedStatement can still use them as case labels.

I could introduce an enum instead. But that would change the return type of getVarType(), every BindMarker constructor call such as the one that passes 1 for external variables, and the direct _varType field accesses in TempTable. It would also reach into files I would rather not touch for a readability change. Static final ints keep the same values and signatures, so the behaviour is provably the same. An enum could come later.

The care needed here is purely mechanical. Each literal must map to the right constant, and every == or != must stay exactly as it is. The collection has five places that must agree on type 4: checkEntry's list choice, the list choice by name and part, the key lookup that throws when the node is not registered, the instance key check, and the constructor assert. If one of them ended up with a different constant, entries would silently land in the wrong list. One binding method calls getVarType() on _externalVariableInfo before a later null check on it. I am only swapping literals there and not reordering anything, and that ordering deserves a separate look. The files that use the constants but lack the import, GenericSqlVisitor and XMLQuery, need an import of ExternalVariable. Any other literal comparisons elsewhere in the project still need a search, and the comments that mention type numbers could be reworded to use the names.

For tests, I would pin each constant to its old integer value, because stored or externally supplied var types may still be raw ints. The existing paths should behave the same. A type 4 temp table is kept out of the prepared-insert list. A type 5 table gets the instance column but no key or value column. A type 3 marker is reported as a key marker. The binder handles each type as before.